When a lava bomb is primed, it is meant to hop a little in a random horizontal direction, the way TNT does. Instead, the horizontal push almost always sends it nearly the same way, so the random scatter is lost. The same fault appears in the C4 and nuclear primed explosives, so all three should scatter properly.

The constructor picks `angle` as a float from 0 to 2π, which is already in radians. The code then multiplies it by 3.141593F / 180.0F, as if it were in degrees, before passing it to `MathHelper.func_76126_a` and `func_76134_b`. That shrinks the angle to about 0.11 radians at most. So the sine term stays near zero and the cosine term stays near one. The 0.02F push on `field_70159_w` and `field_70179_y` therefore always points close to negative z, with almost no x component. The 0.2 upward kick in `field_70181_x` does not depend on the angle.

I am dropping the degree-to-radian factor rather than changing how the random number is drawn to be in degrees. Drawing it in radians is correct, and feeding it straight into sine and cosine gives a uniform direction over the full circle. The C4 and nuclear primed entities have the same lines, so they get the same fix. Other primed entities probably copy this pattern too and still need a look. A test should check over many constructions that the horizontal velocity keeps a magnitude of about 0.02 and that its direction covers all quadrants, including positive x and positive z.